When SMS verification hits a device warning, the user sees a plain message dialog rather than the dedicated unprotected-device login dialog that other login screens are moving to. The fragment should show that same device-login dialog, and it should also use the shared helpers that the other SMS and login pages use for the loading message and the security-verification step. That way device interception and verification behave the same on every SMS page.

In VerifySmsFragment, the warning callback first checks isAdded(). It then calls onFinish2, sends message 2 to the handler and shows AccountDialogs.showMessageDialog with the message and getRpage(). That is a generic dialog. PhoneVerifyUpSmsPage's onWarning and RegisterLoginHelper's P00908 device-interception branch are both switching to showUnproDeviceLoginDialog, so this fragment would be the odd one out. I keep the same arguments (hostActivity, message, getRpage()) and the same ordering: the dialog still comes after onFinish2 and the handler message, and only when the fragment is added. Two other call sites follow the shared helpers too. The loading dialog's text moves to setMessage, which matches the progress dialog in PhoneVerifyUpSmsPage. The network-error path moves from startVerifyForResult to AccountHelper.startCaptchaVerify, still with this fragment as the result target and request code 1505.

The empty-message guard on the loading dialog stays, so an empty string still leaves the default text. Whether the captcha helper delivers the result back the way the 1505 retry-with-token handling expects still needs a look. A test should check three things: the warning path opens the device-login dialog only when the fragment is added, a non-empty loading message is applied, and a network error launches captcha verification with 1505.